The animated switch places its content inconsistently. The track box uses an alignment whose meaning is unclear from its name, and the knob's inner box uses a different one. The thumb and its content may not sit visually centred. Both the track and the knob should centre their content, and the alignment they use should be a clearly typed, readable value, so the layout is predictable and easy to follow.

Right now the track box in AnimatedSwitchKt builds its measure policy from a local typed as AlignmentSpec and set to Alignments.n. The knob box gets its own policy from Alignments.d. These names say nothing about where content goes, and the two boxes use different values, which is probably why the knob content doesn't sit centred relative to the track. I want both boxes to centre their children. The clearest way is to use a named centre alignment, Alignments.center, in both places. I'll also type the local as the Compose Alignment interface, imported from androidx.compose.ui, rather than AlignmentSpec. That way the value passed to BoxComposables.boxMeasurePolicy carries the type the box layout actually expects.

I could keep the opaque constants and only swap their values. That would leave the next reader with the same guessing problem, so I'd rather use the descriptive name. Alignments.center has to exist and return an Alignment, so that holder needs a look and probably a change alongside this file. Any other callers of Alignments.n or Alignments.d should be checked so nothing else silently changes position. The propagate-min-constraints flag stays false in both calls. A test should check that the knob's content is centred inside the knob, and that the track's child is centred inside the track, in both the checked and unchecked states.